A mesh message made of only its 3-byte header, with no embedded receiver message, cannot be serialized back to bytes: GetBytes fails on the missing payload. Header-only mesh messages should round-trip cleanly, and parsing one should never leave a stale embedded message behind.

In MeshMessage, Parse copies the 3-byte header and sets receiverMessage only when data.length > 3. GetBytes calls receiverMessage.GetBytes() unconditionally. So a message parsed from exactly the header has a null receiverMessage and throws a NullPointerException on serialization. There is a second problem: if the same instance is parsed again from header-only data, the old receiverMessage survives and is written back out. I will turn the parse into a single assignment that sets null explicitly when there is no payload. In GetBytes I will pass null to RFPPFHelper.AppendArray when there is no receiver message.

This relies on AppendArray treating a null second array as empty. I still need to check that, and add that handling if it is missing. MeshRSSIMessage has the same pattern with a 4-byte header, so it gets the same fix. A test should parse a header-only message and assert that GetBytes returns exactly the header bytes.